The quiz screen no longer builds. Its question-tab listener, fragment transactions, tab selection and the calls that read a question's attempted and reviewed status use names that don't resolve against the tab and fragment libraries or the question model the app now uses. Its toast helper import also points at a package where the helper no longer lives. I want the activity to compile again and keep its current behaviour: one tab per question with status colours, next and previous buttons, submit on the last question, and the paused overlay. Right now the quiz cannot be taken at all.

QuizActivity declares that it implements TabLayout.f_2 and overrides g, h and o. It configures the paused fragment through G2 and uses r and j on a FragmentTransaction. It adds tabs with c, registers itself with b, reads positions with f() and moves between tabs with k(). None of these names is meaningful, and none matches the public API of the Material TabLayout or the AndroidX fragment classes. The ToastHelper import points at app.core.ui. Each question's status comes from getCurrentStatus and getReviewedStatus. All of this has to line up with the real APIs and the model before the class compiles.

I map each call by what it does, not by its name. The interface has three tab callbacks, so it is TabLayout.OnTabSelectedListener. h holds the selection logic: it checks the network, reads the new position and updates status 3, so it is onTabSelected. o saves the position being left into selectedTab, so it is onTabUnselected. The empty g is onTabReselected. G2 takes the Bundle holding time_remain, quiz_time_id and arraylist, so it is setArguments. r takes a container id and a fragment, so it is replace. c(tab) is addTab, f() is getPosition, and k() on a tab from getTabAt is select. For registration I use addOnTabSelectedListener rather than the older setter, which would drop a listener set earlier through that setter. The no-argument finish of a transaction I write as commitAllowingStateLoss. These transactions probably run from quiz and playback callbacks that can arrive after state is saved, and a plain commit would throw there.

For the model, the question class now exposes getUserAttempted and getReviewed. Both values are used directly as indexes into QuizConfig.tabColors, tabDrawables and reviewVisibility. I still need to confirm they return ints in the same range the old getters did. If a value falls outside an array, the surrounding try/catch swallows the exception and that tab is never added, which would misalign tab positions with the question list the class comment relies on. Status 3 is only written into questionStates from onTabSelected, never used as an index here, so it should stay that way.

I could keep the short names behind a small adapter class. That adds indirection and doesn't help the listener, because TabLayout only calls the real OnTabSelectedListener methods. Keeping @Override on the renamed methods lets the compiler confirm that each one really overrides something, which is the check I want.

The ToastHelper import moves to app.helpers, which matches what AssignmentFragment now imports. The same renaming is going on in other files, so ToastHelper, QuizPausedFragment and the quiz model each need a quick look to make sure they compile with matching names. Everything else in this class stays as it is: the offline guard in onTabSelected, the next and previous logic, and the submit call on the last question.

A test should check these things:
- One tab is created per question, and the tab colours and reviewed icon match each question's status.
- Next moves to position plus one while the selected position is below getQuestionCount() minus one, and submits otherwise.
- Previous does nothing on the first tab.
- Selecting a tab while offline leaves the fragment and status alone.
- selectedTab holds the previous position after a switch.
- The paused fragment receives all three argument keys.
- Replacing fragments after onSaveInstanceState does not crash.